After a deep link opens the app on a particular tab, that tab keeps steering later starts. If the user then opens the app from the launcher, they land on the linked screen again instead of Home. The pending tab should apply only to the start that the link triggered. After that, a launcher start should open Home as usual, and a new link should still open its own tab. The link start test should cover this so the stale routing cannot come back unnoticed.

Right now DeeplinkRoutePreferences.getTab reads the stored tab name from shared preferences and maps it to a TrackingScreen, but it never clears it. So once a link has stored a tab, every later start that asks for the pending tab gets the same answer. A plain launcher start therefore probably goes back to the linked screen instead of HomeActivity. The fix in storage is to remove DEEPLINK_ROUTE_TAB as part of getTab, so the start that reads it consumes it. I prefer this over clearing it in some activity after navigating, because reading and consuming in one place means no caller can forget. setTab stays as it is, so a new link writes a fresh tab that the next start reads once.

The test side needs a way to simulate a launcher start the way the system does it. openLink already resolves the manifest target for the link intent, builds that activity with Robolectric, idles the main looper up to 500 times and returns the next started activity. I'll pull everything after building the link intent into a private start(intent) helper and have openLink delegate to it. That way a MAIN/LAUNCHER intent with the app's package can go through exactly the same path.

Then, in the existing test that opens the OTT overview from a link, I'll add two checks after it confirms OverviewFragment is showing. First, starting from the launcher must land on HomeActivity. Second, a fresh link with tab=tell_a_friend must still open InviteFriendsActivity. Together they pin down that the tab is consumed by one start and that clearing it doesn't break the next link. The test needs an import for HomeActivity.